Two problems in the table widget. When the table is not at the origin, painting clamps its clip against the wrong limits, so cells can be drawn past the table's edge. Dragging with the mouse above the data area or below the last row gives a row index that doesn't exist. Painting should stay inside the table, and drag selection should always land on a valid row.

In the paint routine, `bounds` is converted into the table's local coordinates by subtracting `bounds.x` and `bounds.y` from the clip. After that it is clamped against `posX + width` and `posY + height`. Those limits mix parent coordinates into a local calculation. With a nonzero position, `maxX`/`maxY` can go past the table's own size and painting runs over neighbours. Because the bounds are already local, the limits should be plain `width` and `height`. I considered converting the bounds back to parent space instead, but everything after the clamp (startX, startY, the heading rows) works in local space. Changing the limits is the smaller and consistent fix.

In `onDrag`, `newRow` is computed as `(relY - y) / cellSize` with no bounds. A point inside the column-heading lines gives a small negative value, or zero because of truncation. A point past the data gives a value of `rowCount` or more. I'll force the row to 0 whenever `relY < y`, check this explicitly rather than trust the division's rounding, and cap it at `rowCount - 1`. The column fallback stays as it is, and the Javadoc should describe the new row behaviour.

One edge case needs checking: if `rowCount` is 0, the cap gives -1, so the callers should be checked for that. Tests should cover a drag inside the heading (row 0), a drag below the last row (the last row), the documented example of cellSize 16 with one heading line and relY 50 (row 2), and painting a table with a nonzero posX/posY.